Today, when a user opens a saved card and changes only the expiration date, the save gets treated as adding a new card and tries to send the masked number shown in the box. Instead, such a change should update the stored card's expiration, so users can renew an expiring card without re-entering the full number.

At present the expiration watcher's onTextChanged sets newCard to true, following the same rule as the card number field. Any edit to the expiration therefore switches the save path to adding a new card, and that path sends whatever is in cardNumberBox. For a stored card, that box holds the masked number, not a real one. I want the expiration edit to leave newCard alone so the edit call goes out with the new expiration and the stored card token. The card number watcher should still flip newCard, because a new number really is a new card.

Once the expiration no longer forces newCard, validateFields would still run validateCreditCardNumberField against the masked text in edit mode and probably fail. I'll skip that check when newCard is false, since the edit call doesn't send the number. Expiration, zip and security code validation still run in both modes. The edit-save path elsewhere needs a look to confirm it actually passes the expiration. Tests should cover two cases: an expiration-only edit validates, calls the edit path and sends no number, and typing a new card number still leads to add-card validation.